In the node list screen, the ping-test code uses short, cryptic local names: `mn` for each node, `pi` for the result of preparing its config, and `o`/`v` for the speed broadcast payload and the node it belongs to. Someone reading it has to work out what each one holds. The names should say plainly what the values are, and the behaviour must stay exactly the same. This matches a wider readability cleanup going on across the project.

The fragment loops over `nodeList`. For each entry it launches a coroutine on `Dispatchers.Default`, calls `ConfigTester.prepare` with the node's id, and if the result is valid it sends an intent with key 7 and a `Pair` of the node id and the prepared config. The receiver for key 71 takes a `Pair<String, Long>` out of the "content" extra and looks the id up in `dataMap`. If the node is there, it sets `pingSpeed` to the speed followed by "ms", finds the node's index in `nodeList`, and redraws that row only when the index is not negative. None of that logic needs to change. Only the names `mn`, `pi`, `o` and `v` are hard to read. I'll rename them to `node`, `result`, `content` and `node`. `content` matches the extra's key, and `result` matches the naming used in the geo download job.

Using `node` in both places is fine. They are separate lambdas and blocks, so the two don't shadow each other. I'll check that no outer property called `node` or `result` exists in the fragment that these locals would quietly hide. This is a pure rename, so no new test is needed. A quick manual run of the ping test should still show the speed appear on each row, and the row should update only when the id is in `dataMap`.